When I tick a plate in the vehicle list on the main screen and then type in the search box, the filtered rows lose the tick, even though the vehicle is still selected. I want rebuilt rows to keep showing their selection state, so the checkboxes match what is actually selected.

In the adapter, getView tags chkPlacaSelecionada with the vehicle id and attaches an OnCheckedChangeListener, but it never sets the checked state. A recycled or rebuilt row therefore shows whatever state the view last held, not whether the vehicle is in idsSelecionados. The fix is to call setChecked from idsSelecionados.contains(...) before attaching the listener, so the call does not fire a change that alters the selection. The filter also has a threading problem. performFiltering runs on a worker thread and assigns itemsTemp directly, while publishResults ignores the results and only notifies. I will have performFiltering build a local list, and have publishResults assign it to itemsTemp on the UI thread.

The existing test filterKeepsPlatesStartingWithTheTextAlsoAfterARefresh should tick the first row's checkbox before typing "ab". After the wait for two rows, it should assert that the first row, ABC1234, is still checked.